Event IDs are passed to EventManager as bare integers such as 4113 at call sites across the app, so nobody can tell what an event means or find its senders and listeners. Every send should refer to a named, shared definition instead, with numeric values left unchanged.

XbtoXzActivity sends EventManager.ins().sendEvent(4113,0,0,null) after a successful exchange and then finishes. A comment there already talks about "event 4113". BankMoneyActivity and AlMoneyActivity send the same literal, and other classes send 4097, 4099, 4103, 4117, 4121, 4128, 4129 and 4132. Nothing ties those numbers to a meaning, so a typo would silently reach the wrong listener.

I'll route every sender through EventTag in com.brarivo.girlstribe.constant. 4113 becomes EventTag.ACCOUNT_UPDATE_DRAW_DATA. I'd rather use shared constants than per-class literals or local finals, because the receivers have to match the same value too. That means the receiver side probably needs the same substitution, and I still have to check it. The constant must keep exactly the value 4113, or the existing listeners break. The wording in that comment could also name the tag. A small test should assert that each EventTag constant still equals its old integer, for example ACCOUNT_UPDATE_DRAW_DATA equals 4113.